In the US payment method styler, `getSubtitle` is hard to read. The parameter is named `uSPaymentMethodViewModel` and the result variable is just `str`, so a reader has to trace the method to see what they mean. Give these readable names without changing behavior: e-gift cards still get the balance subtitle, and every other method returns an empty string.

Today `getSubtitle` takes a `USPaymentMethodViewModel` named `uSPaymentMethodViewModel` and builds the result in a local called `str`. If `isEGift()` is true, it takes `secondaryDisplayText`, or "" when that is null, and formats it with `R.string.eGiftCards_overview_balance`. It then null-checks the result and returns it. For any other method it returns "". The null check on the parameter already passes the label "paymentMethod". So I will name the parameter `paymentMethod` to match that label, and call the local `subtitle` after what the method returns.

This is a pure rename inside one method. The signature keeps the same type and position, and a parameter name does not affect overriding or callers, so nothing else needs to change. I am keeping the control flow as it is, including the redundant `else` that resets the value to "". The existing comment already explains that branch, and changing logic in a rename would mix concerns. If there are tests for this method, they should still pass unchanged. They should cover three cases: an e-gift with text, an e-gift with null text (which formats ""), and a non-gift method (which returns "").